Reading the reader's auto-brightness setting goes through a function call (`isReaderBrightnessAuto()`), while other call sites probably treat it as a simple state. It should be exposed and read as a property. That keeps the brightness API uniform, and the night-mode panel must keep reflecting the auto state correctly.

ReaderNightModeLayout reads the auto-brightness flag from ReaderBrightnessUtils in two places. One is refreshBrightnessAuto, which flips the state and then restores it so that isSelected actually changes and the drawable state refreshes. The other is the setup path that configures the seekbar's max, progress and origin before applying the auto state. Both call isReaderBrightnessAuto() as a function. I am turning it into a Kotlin property in ReaderBrightnessUtils because it is a cheap, side-effect-free read of a stored setting. A property states that better than a getter-style function. Other reads there, such as getReaderBrightness and getSystemBrightnessSafely, stay as functions for now.

Once the declaration changes, every caller has to drop the parentheses. That covers both sites here and probably others elsewhere in the project, which I still need to search for. Behaviour should be identical, including the flip-then-restore refresh. A test should check that the auto button's selected state still matches the stored setting after refreshBrightnessAuto and after the initial setup.